The workbench material card only knows a printer's multi-colour boxes through the home response, so it cannot load or refresh them by themselves. The card should be able to fetch a given printer's box list on its own, so that it shows current slot colours for each box.

Today WorkbenchApi has getPrinterHome, and as far as I can tell that is the only thing that brings boxes to the card. MaterialSelectionFactory already prefers a separately loaded boxes list over shelves?.multi_color_box. MaterialsViewModel also needs a way to request boxes through WorkbenchClient.api. So the interface needs a GET for api/v2/printer/getMultiColorBoxList that takes printer_id. It returns ApiResponse wrapping a List of MultiColorBox, which is the same response type the card model and ProtocolUpdate.MultiColorBoxes use.

Calling the whole getPrinterHome again just to refresh boxes would be heavier and would mix in unrelated state. A small dedicated endpoint fits better. Here I make printer_id a non-null Int, unlike getPrinterHome's nullable one, because a box list means nothing without a printer. The service may return an empty or null list. The factory's orEmpty handles that, and a null list falls back to shelves?.multi_color_box. A test should check that the query parameter is sent as printer_id and that the list deserializes into MultiColorBox slots.